The wrapper around the player still exposes short, cryptic member names (N(), T, and the format's u and v). This makes callers like the presented-frame check hard to read and easy to misuse. Callers should read the player's state and video format through descriptive names, with no change in behaviour.

In the frame check, the code calls sessionContext.N() to verify the thread and refresh the mirrored state. It then reads sessionContext.T for the current video format. If that format is non-null, it builds the "selectedRendition" label from Math.min(trackFormat.u, trackFormat.v) plus "p". None of these names says what it holds. I am giving them descriptive names: verifyApplicationThread(), videoFormat, and width and height on VideoFormat. Members that would clash with a Player method keep their short names, so not everything gets renamed.

The other callers need the same update wherever they use these members. These include the stats task, the event listener, and any remaining uses of h0 and a0, which become playbackInfo and volume. The refresh has to stay before each read, because the fields are snapshots. The null check on videoFormat stays as well. A test should confirm the label is unchanged: a 1920x1080 format still yields "1080p", and a null format adds no key.